In the exam download flow in ExamListFragment, the code that handles a finished archive copies the downloaded file path into a redundant local variable before unzipping it. That alias adds noise and makes it unclear which path is passed on. The unzip call should take the downloaded path directly, with no change in behaviour.

When the download finishes, the callback builds zipFile from fileUrl, checks it with ZipUtils.isArchiveFile, and shows the "下载成功" toast. It then copies fileUrl into zFileUrl and passes new File(zFileUrl) to ZipUtils.unzipExamPage, along with savePath, mainId, examStudentId and an ExamInsertListener. zFileUrl is only an alias of fileUrl, so the extra variable suggests the path might differ from the one just checked, and it does not.

I'm dropping the alias and passing new File(fileUrl) directly. Passing the existing zipFile would also work, but I want the smallest change that clearly leaves behaviour the same. One thing still needs a look: if zFileUrl was there so that an anonymous class or lambda could capture a non-final variable, the compiler will tell me. That looks unlikely, since the value is only used as a call argument, not inside the listener. No test change is needed beyond confirming that an exam download still unzips to the same savePath.